On the city search screen, a hot-city tag row that once showed a saved city keeps its highlight after the row is recycled for an unsaved city. An unsaved city then looks saved. Each rebound row should show only its own city's saved state.

In SearchFlexAdapter's onBindViewHolder, the adapter sets the tag text. It then queries DBManager for the saved cities and applies the highlight style only when the name matches. Nothing ever puts the plain style back. So a holder that was bound to 北京 (saved) and is then bound to 上海 keeps the blue text and background. The fix is to reset the text colour to black_gray and the background to #F2F2F2 at the top of every bind, before the match loop. Another option is an else branch for non-matches. But with several matches that would be awkward, because the loop can run many times, so a reset up front is simpler.

For the test in CityTest, I take the holder of the first row (北京) and call onBindViewHolder on it with position 1. Then I assert that the text is no longer the highlight blue. The existing checks still cover the first bind: saved 北京 is highlighted and 上海 is not.